The error callback in the shared `ErrorListener` interface is named `onError2`. The trailing "2" is unclear and makes every screen's error override look like a leftover. Rename it to plain `onError` everywhere it is declared, overridden or mentioned, so the name says what it does. Error-handling behaviour must not change.

Right now `ErrorListener` declares `onError2(Throwable)`. `BaseActivity` implements it: it hides progress, toasts on `IOException`, and in every case falls through to the empty state. Many activities and fragments override it, call `super.onError2`, and then do their own cleanup. `OrderListFragment` is one of them: it dismisses progress, ends the list load and steps `pageNum` back on a failed load-more. Nothing about the handling is wrong. Only the name is odd. Keeping `onError2` next to a new alias would leave two entry points, so I'm doing a clean rename instead.

Java requires the rename to cover every override and every `super` call at once. Otherwise the `@Override` annotations fail to compile. That means the interface, `BaseActivity`, probably `BaseFragment`, and every subclass, plus the comments that name the method, such as the confirm-receipt note here and the one in `WalletDetailsActivity`. Presenters that call `onError2` on their views still need a look. A clean compile is the main check. A test should also confirm that a failed load-more still rolls the page counter back.